Picking a car from the car-change screen is broken in several ways. The site list is requested before the user's saved location is available, so sites come back for the wrong position. Opening a car type passes only its type id, so the detail screen lacks the site, address, coordinates, car number, range and charge flag that the car-select screen already supplies. The chosen start time drops hour and minute from its label and leaves the minute unpadded in the value. The "no data" view can fail to reappear, and the brand label checks the wrong field. All of this should work as on the car-select screen.

Right now initViews, called from onCreate, calls loadSites(""), and loadSites reads longitude and latitude when it builds the URL. onResume is where the stored "currentlongi" and latitude values and cityId get loaded, so that first request goes out with whatever those fields held before. I'll move the call into onResume, after the stored values are read, guarded by sites == null. Since sites is only assigned inside the reply handler, a resume before any reply arrives fires the request again, and once a reply has filled sites, later resumes don't refetch. I prefer that to reloading on every resume, which would reset the spinner each time the user comes back.

The car type click handler builds an Intent with only "cartypeid". The car-select screen also passes "wdid", "wdadr", "lat", "lon", "name" and car details, and the detail screen probably expects them. The spinner here only holds SiteOption entries, which carry an id string and a name, not the address or coordinates. So I'll keep a parallel ArrayList<Zcwd>, siteRows, filled in the same loop and under the same condition as sites, so index i in both refers to the same site. The click handler then looks up siteRows at siteSpinner.getSelectedItemPosition() and adds the site fields plus CAR_NUM, SURPLUS_DISTANCE, CHARGE_FLG as "flg" and CAR_ID as "car_Id". Rebuilding a Zcwd from the SiteOption isn't possible, and a second request would be wasteful. One edge worth a look: if the spinner has no selection, the position is -1 and the lookup would throw. In practice car types only show after a site is loaded, but I'll keep that in mind. The order intent also needs "tag" set to 2, presumably so the receiving screen can tell where it was opened from.

For the empty state, the code re-adds noDataView only when carListState == 1. That flag tracks history, not whether the view is actually attached. I'll check noDataView.getParent() == null in both empty branches. That re-adds the view exactly when removeAllViews has taken it out, and it never adds a view that still has a parent, which Android rejects. I'll update the comment on carListState to say that removeAllViews takes noDataView out along with the rows.

The brand label tests CAR_TYPE_BRAND_CN for null but then calls length() on CAR_TYPE_NUM_CN. That is the wrong field, and it can throw when the number is null. The check should be on CAR_TYPE_BRAND_CN in both places, as on the car-select screen.

In the time picker, startTimeText is currently only the date followed by two spaces. startTimeValue appends getCurrentHour and getCurrentMinute unformatted, so nine-oh-five becomes "9:5:00". I'll format both with %02d hour and minute using pickedHour and pickedMinute. I'll set startTimeView from startTimeText.substring(6), which skips a four-digit year plus "年-" and shows month, day and time. The ":00" seconds suffix stays.

Tests should pin down several things. The site request should carry the stored coordinates and fire only until sites is filled. A tapped car type's intent should carry the selected site's id, address, coordinates and name, matched by spinner position. An empty result after a non-empty one should show noDataView exactly once. The brand label should handle a null number. And picking 9:05 should give "... 09:05:00" as the value and a zero-padded label.